The menu screen's drawing and transition code is hard to read and risky to edit. Assignments are buried inside expressions. String building uses long explicit buffer chains. Text alignment is passed as a bare number. Two locals are set to null and never used. The slide-out transitions assign the same field twice in one statement. I want this class, and the other screens that share these habits, written in plain idiomatic Java so the next person can follow them. On-screen results must stay exactly the same: same labels, same centring, same slide-out motion.

The paint path in MenuScreen builds a white gradient image on first use. It draws a centred "studio.example" splash or the menu page. For each row of the page, it takes the raw item string and rewrites it. A "#start" item becomes startLabel, which switches to "Resume Game" when GameScreen.stageOpen is set. Items ending in the three-letter markers s10, m10, v10 and d10 get that marker cut off and replaced with the sound, music, vibrate or detail label. Every call to GameScreen.drawText ends with a literal 1. Going by how it is used, that is probably the anchor argument, and 1 matches Graphics.HCENTER in MIDP.

There is no bug to fix here. The problem is legibility. The gradient code declares graphics and then assigns it inside a parenthesised expression that immediately calls setColor. The item loop does the same with item and endsWith. Each marker replacement is a three-line StringBuffer chain. unusedLabel and unusedTitle are initialised to null and, going by their names, are not read. In the transition switch, "this.offsetX = this.offsetX = Math.max(...)" is a harmless but confusing double assignment, and offsetY has the same pattern.

My approach is purely mechanical. I split each declaration from its use. I replace the buffer chains with plain + concatenation, which the Java compiler turns into the same append sequence, so the resulting strings are identical. I pass Graphics.HCENTER instead of 1, which names the intent without changing the value. I drop the two dead locals; if anything did read them, the compiler would refuse the build, so that check is free. I keep single assignments in the transition cases. One alternative is to fold the marker handling into a lookup table or a helper. That would be a real restructuring, though, and the goal is to keep behaviour provably unchanged, so I keep the four if-blocks in their current order.

One edge case needs care. The clamp expression "-this.menuBackImage.getWidth() << 1" relies on unary minus binding tighter than the shift. I leave the operands and operators exactly as they are and only remove the redundant assignment. I don't add parentheses or reorder anything, so the clamp value and the equality check that ends the transition stay as they are. The marker checks also stay sequential, so an item rewritten to startLabel still goes through the suffix checks as before.

The same cleanup belongs in the sibling classes. FightCanvas builds "Stage " plus the stage number with a buffer and calls drawText with a trailing 1. LoadingScreen centres "Loading..." the same way. Message appends a space through a buffer. GameLoopThread assigns keyState inside an if condition and declares waitMs on a separate line from its only assignment. FightCanvas and LoadingScreen need an import of javax.microedition.lcdui.Graphics to use HCENTER. MenuScreen already uses the Graphics type, so it probably has that import already.

A test should lock down what users see. The text produced for each menu row should match the current output: marker suffixes replaced by the right labels, and "#start" giving "Start Game" or "Resume Game" depending on stageOpen. drawText should receive the same anchor value as before. During transitions, offsetX and offsetY should advance by the same steps and stop at the same clamp. The stage banner text and Message's trailing space should also come out unchanged.